The photo adapter's permission callback no longer compiles against the current permission library. BaseCallback is now generic and reports its result through a single callback of the granted list and an all-granted flag. The adapter should adapt to that. Granted permission still opens media operation. A denial should not show a second explanatory dialog.

Right now the adapter's inner callback implements the old BaseCallback by overriding onGranted, onDenied and onRequestPermission. Granted calls gotoAnchorMediaOperation. Denied shows getCustomPermissionDialog with a null second argument. The library's BaseCallback now takes type parameters and has one method, callBack(t, e). Here t is the granted list and e is a Boolean saying whether all were granted, so those overrides no longer match anything. I'll implement BaseCallback<List<String>, Boolean> and have callBack forward to onRequestPermission with e == true. That way a null flag counts as denied. I'll keep onGranted, onDenied and onRequestPermission as plain methods so the existing branching stays the same and I don't spread it through callBack.

On denial I'm leaving onDenied empty. The explaining dialog is already shown by showCustomPermissionDialog before the request, so showing it again would duplicate it. Other files need the same kind of signature updates: nullability on onFuncClick and listener objects instead of lambdas. A test should check that e = true navigates, and that false or null does nothing and shows no dialog.